Opening the inductive study guide detail screen can crash the app when the first notification matches the guide's uniqueId but that notification has no notificationData payload. Adding or removing a bookmark on the same screen can crash the same way, when the matching notification in the list carries no data. Notifications without data are a normal case, so the screen should open and bookmarking should work whatever the notification holds. A notification without data should leave the bookmark values empty and should not be updated. This matters because the crash hits users straight from the detail screen.

In InductiveStudyGuideDetailActivity, I see two places that read or write notificationData through a `!!`. The first is where uniqueId is compared with the first entry of ChasingSacred.masterModel.notificationList to get bookmarkId and bookmark. The second is the two loops that write the new bookmarkId and bookmark back into the matching notification once a bookmark request completes. If notificationData is null on the matched Notification, the `!!` throws a NullPointerException and the activity crashes. The rest of the code already handles a missing value, because the reads are wrapped in emptyIfNull, so a null there is expected and should become an empty string.

The simplest fix is to replace each `!!` with `?.`. On a read, a missing payload then produces null, and emptyIfNull turns that into an empty value, so the screen carries on as if there were no bookmark. On a write, a safe-call assignment in Kotlin is skipped when the receiver is null. I could create an empty notificationData on the fly, but that would add data the server never sent, and the update only keeps the cached list in step anyway. Skipping the write is enough. I am keeping the break after the first match and the size checks as they are.

The same `!!` pattern appears in WallpaperDetailActivity, ChapterDetailActivity and NotificationActivity (the video path), so those should get the same change to keep behaviour consistent. Other places that use notificationData probably still need a look. A test should open the guide while the first notification matches by uniqueId but has null notificationData, and check that there is no crash and that bookmarkId and bookmark are empty. A second test should toggle a bookmark with the same data, expect no exception, and confirm that a notification that does have data still gets its bookmark fields updated.